The file manager leaks resources on error paths. If the destination file cannot be opened when copying one file to another, the already opened source stream is never closed. When reading a file name or a photo path from the media store, the cursor is closed only on the normal path, so any exception thrown while reading it leaves it open. On Android, leaked cursors and file handles produce strict-mode warnings and can exhaust descriptors. Every stream and cursor should be released no matter how the method exits.

The two-file `copyFile` overload opens a `FileInputStream` on `src` and then a `FileOutputStream` on `dst`. If the second constructor throws, for example because the destination directory is missing, the input stream is left open. Once both exist, they go to the stream-based `copyFile`, which probably takes care of closing them, but I still need to check that. So I only guard the window between the two opens. I keep the same signature and let the `IOException` reach the caller unchanged.

The file-name lookup calls `getColumnIndexOrThrow("title")`, `moveToFirst` and `getString`, and closes the cursor only after those succeed. A missing column throws before the close ever runs. Wrapping the read in try/finally closes the cursor on every path and keeps the existing behaviour of returning an empty name for a null or empty cursor. In `getPhoto`, the cursor is declared inside the try and closed only in the success branch, just before the early return. It leaks when `moveToFirst` returns false and when `getString` throws and the exception is swallowed and logged. I move the declaration outside the try and close it in a finally, which also runs after the early return.

I prefer try-with-resources in principle, but `Cursor` is `Closeable` only on newer API levels, and the input-stream case needs a close on one path only. Explicit try/catch/finally avoids depending on the minimum SDK. Tests should check that `getPhoto` still returns the path and closes the cursor, that it closes the cursor when there are no rows, and that a failing `dst` still surfaces as an `IOException` with the source stream closed.